The Bluetooth Type A device class no longer fits its interface and base class, so the module fails to build. IDeviceTypeA describes the coefficient map and the two temperatures as properties, and the coefficient map should be a non-null map with non-null keys and values. The base class now takes a nullable connect listener, treats external power state as a property, and keeps battery levels as Int. The class needs to line up with all of this so the project compiles again, while its current behaviour stays the same.

Today BluetoothDeviceTypeA supplies its coefficients and temperatures through getCoefficientMap, getFactoryTemperature and getFieldTemperature. IDeviceTypeA declares coefficientMap, factoryTemperature and fieldTemperature as vals, and a Kotlin function named getX does not override a val x. So these members override nothing, and their JVM signatures probably clash with the property getters. The private backing fields are also named fieldTemperature and factoryTemperature, so I can't add overriding properties with those names until the fields are renamed. I'll call them fieldTemperatureValue and factoryTemperatureValue and update the comment above them so it names the new fields.

The properties have to stay computed with a getter. I won't turn them into stored vals. The doc comment says coefficientMap builds a new map on every call and is empty until connect has read the coefficients. A val initialised at construction would capture that empty map and keep it. The same goes for the temperatures, which change as reads and notifications arrive. So coefficientMap, factoryTemperature and fieldTemperature each get a get() with the existing bodies. The interface's coefficientMap becomes HashMap<ReferenceWhite, CalibrationCoefficients> with nothing nullable, and the existing body already builds exactly that type. fieldTemperature still falls back to factoryTemperature, which in turn falls back to Short.MIN_VALUE, -32768. Both stored values come from toUShort().toInt(), which gives 0 to 65535, so the fallback can never be mistaken for a real reading.

The remaining mismatches come from the base class. connect now takes OnInternalStateChangeListener?, so the override's parameter must become nullable too. It still passes the listener straight to super.connect. batteryQueue and onBatteryStateChanged probably expect Int now, so both the battery read during connect and the battery notification convert with toInt(). I should keep in mind that toInt() sign-extends a Byte. Levels up to 127 are unaffected, but a raw byte above that would come out negative. That behaviour is the same as before, because the old code passed the Byte along unchanged. For the usbConnected read, setExtPowerState becomes a plain assignment to extPowerState. In the notification handler, isExtPowerOn is now called as a function. The comparison still only calls onExtPowerStateChanged when the reported state differs from the current one, so repeated identical notifications stay quiet. It still needs a look whether that comparison should read extPowerState directly instead of the function, so that it doesn't depend on two names for the same state.

Other classes need the same treatment. UsbDeviceTypeA has its own getCoefficientMap, which must become the coefficientMap property. Its connect gets the nullable listener and calls close with a status instead of setStatus. IDeviceTypeA also changes in small ways: setLed returns a non-null Boolean, ERROR_ARRAY becomes a @JvmField, and isAmbientLightDetected takes the array as a parameter instead of being an extension. Any callers of those probably need updating, and I'll search the project for them rather than assume where they are.

There is no change in logic here beyond the names. The UUID dispatch, the handling of coefficient slots 0 and 1 as D50_2 and D65_10, and the unsigned 16-bit decoding all stay as they are.

Tests should pin down the following. factoryTemperature is -32768 before the connect read. fieldTemperature equals factoryTemperature until a notification arrives, and after that it reports the notified value. A raw short of -1 is exposed as 65535. coefficientMap is empty before the coefficients are read, and it holds D50_2 and D65_10 only when a slot has every axis. A battery notification reaches onBatteryStateChanged as an Int. Two identical usbConnected notifications call onExtPowerStateChanged at most once.